Cancelling a tag and loading the suspensions list break at runtime. The tag-cancel handler and the daily suspensions request now post their own request types to the callback, but the callback still casts them to the older ZalreLorQuery and StringPairHolderUu2 types. Both the success and the failure paths for these two calls then throw a cast error instead of posting an event. Subscribers such as the daily checker service never get the reply they match on. Both calls should deliver their success and failure events again.

In ResponseCallback3 the behaviour depends on the case number. Case 20 handles the cancel-tag call made by ZalreLorEventHandler. In onResponse it casts this.request to ZalreLorQuery, and in onFailure it builds a CancelTagFailure from a ZalreLorQuery. Case 23 handles the BookingEventHandler call: onResponse casts the request to StringPairHolderUu2, and onFailure posts a StringPairFailure with that type.

The event handler now subscribes to CancelTagBody and passes that object into ResponseCallback3 under case 20. ZalreLorItemsEvent now takes a SuspensionsRequest. So the stored request objects no longer match the casts, and every callback for these two cases would throw a ClassCastException.

I will change only the cast types in cases 20 and 23, in both onResponse and onFailure. The case numbers, the bus lookups and the code-200 checks stay as they are. I could loosen the casts to Object, but I won't: the event constructors probably need the concrete request types, and subscribers compare event.request against their own request by identity. That makes it important that the exact object is passed through unchanged.

Other things still need a look. CancelTagFailure and StringPairFailure must accept the new types. The rest of case 20's body, which reads fields off cancelBody, must still compile against CancelTagBody. The same goes for any code in case 23 that reads from stringPair.

A test should enqueue each call and check two things. On success, the event should carry the identical request object. On failure, a CancelTagFailure or StringPairFailure should be posted whose request is the same instance. That is what DailyCheckerService relies on for dailyRequest.